The toss screen misbehaves in three places. The "Ball" button is not centred on its label. The wipe that reveals the toss result speeds up on every step instead of moving at an even pace. The tails coin is placed using the heads coin's width, so it can sit off-centre. The buttons, the wipe and the coin should all be laid out and animated as intended.

In the constructor, ballButton's x is computed from MenuItem.menuFont.stringWidth("bat") even though the button text is "Ball". It should use the width of its own label, the way batButton does with "bat". In update state 106, every second frame runs wipeX += wipeX and wipeY += wipeY. That doubles the offset each time, so the wipe grows geometrically and overshoots quickly. wipeX and wipeY are seeded from wipeStepX and wipeStepY in the constructor, and those step sizes are clearly meant to be added each time. When drawing tails, the centring term reads headImage.getWidth(), which is only right if both coin images happen to be the same width.

Each fix is a one-token swap to the matching variable. I'd rather do that than restructure the layout code, because the surrounding code already follows the right pattern and only these references are wrong. The wipe fix changes how long the transition takes, so whatever checks for the wipe being finished probably still needs a look to make sure it ends on the same frame. A test should assert that wipeX grows by exactly wipeStepX per two frames, and that the ball button sits centred for its own label.